The dialog model class is named `Dialog2`, which says nothing about what it holds: one dialog's row in the dialogs table (brand, target, state, close reason, timestamps). Readers mistake it for a second version of something. Give it a descriptive name, used the same way across the conversation store, the query tasks and the callbacks. Behaviour must not change.

Right now `QueryActiveDialogTask` declares its cached `manager.activeDialog` and the list that `ConversationStore.dialogsFromCursor` returns as `Dialog2`. The same type shows up in the store's `dialogs` map and `activeDialog` field, in `toContentValues`, `updateDialog` and `upsertDialog`, and in `QueryDialogByIdTask`, `FetchDialogTask`, `DialogReadyCallback` and the `ConversationData` constructors and `setDialogs`. The object holds one row of the dialogs table and is built by its Cursor constructor, so I'm renaming the type to `DialogRecord`. That matches the existing `ConversationRecord`.

This is a pure rename. A subclass or an alias would keep the confusing name alive. In this task the cache check is unchanged: it returns the cached dialog when `brandId` equals the target and its state is OPEN or PENDING. The query with `_id desc` ordering is unchanged too. Every other reference has to be updated in the same step, including casts like the one on `QueryDialogByIdTask.execute()`, generic bounds such as `BackgroundJob<...>` in `FetchDialogTask`, and doc comments that mention the old name. Files I haven't opened yet still need a look. The existing tests should pass without edits. A compile of the whole module is the real check that no reference was missed.